Removing a file's record from the safe folder goes through a helper built with a bare numeric selector and an unclearly named runner, so nobody can tell what it deletes or how. The removal should plainly delete the row for the given safe path, inside a write transaction, using the data layer's current package.

Today the remover casts safeFolderDao to SafeFolderDaoImpl, wraps the DAO and path in SegmentationCall(2, safeDao, path), and hands that to w_2.T along with the database. The 2 probably selects the delete branch of a shared callable, but that is not obvious. Whether w_2.T runs the work inside a transaction is unclear too. The DAO types also still come from t7, while the interface and implementation now live in dao, where the delete is a named method.

I will build a Callable that calls safeDao.deleteBySafePath(path) and pass it to CoroutinesRoom.execute with inTransaction set to true. A lambda that names the DAO method reads better than keeping a multi-purpose callable with an integer code. The DAO method opens its own transaction and calls assertNotSuspendingTransaction. Running it inside the outer transaction should probably pass that check, but I still need to confirm it. A null path binds as NULL, and the cast still throws for any other DAO implementation. The imports move to dao, like the other callers. A test should check that only the row with the matching safePath is deleted and that the safe-folder flow emits again afterwards.